The call object the recovery flow in ResumableContinuation builds to fetch recovery codes is known only as u0_2, which says nothing about what it does. It should have a descriptive name so readers can follow the recovery path without tracing into the hub package.

At state 0, the continuation takes the recovery repository from its captured scope. It moves to state 1 and passes a new u0_2(repository, null, 1) to s7.b_2.P. It returns early if that call suspends. The behaviour is fine; the problem is that u0_2 is an opaque name for what is probably the call that loads recovery codes. I want to rename the class in app.hub to RecoveryCodesCall and update the import and the construction site here. The constructor arguments, the state change and the suspension check all stay the same.

I am choosing a rename over a wrapper or typealias so only one name remains. That means every other file that imports or builds u0_2 has to change in the same step, and I still need to search the project for them. No behaviour changes, so existing tests of the recovery load should pass unchanged. A test only needs to confirm the code still compiles and the suspend-then-resume path returns the same result.